Many fragments cast every findViewById result explicitly, for example (Button) v.findViewById(...). The casts are noise and now trigger redundant-cast warnings. They should go across the codebase, starting with the MFA send screen, with no change in behaviour.

In MFASendFragment.onCreateView I bind mLockImage, mDescription, mEmailButton, mSMSButton and mOTPButton. Each one is cast to its field type: IconTextView, TextView or Button. The casts are probably left over from when findViewById returned a plain View. I'm assuming findViewById is now generic in the SDK the project builds against and infers its return type from the assignment target. If that holds, the casts add nothing.

I will simply drop the cast and let the field's declared type drive inference. I don't want a wrapper or a view-binding migration, because either would be a much larger change. The same pattern appears in the component fragments (Link, Phone, Email, Video, and so on) and in LookupAnonymousUserFragment, so I'll apply it everywhere.

One edge case: a wrong layout id still fails at runtime, just as before, because the implicit cast is still checked. No new test is needed. Compiling cleanly and getting the same behaviour on the MFA screen is enough.